The order list in the immediate-withdraw screen implements its request callback with methods named `a` and `b`, and shows errors through `ToastUtils.showWithContext`. Other screens name the same callbacks differently. I want every screen to use one set of callback names and one toast call, so each reads the same and builds against a single API.

Right now the anonymous `ApiCallback<GoldsServiceBackend.GetOrdersV2Res>` in this activity overrides `a(call, t)` for failures and `b(call, response)` for responses. The names say nothing, and they don't match what the rest of the code uses. GoldLogActivity uses `onFail`/`onResult`. ProfileFragment and SearchFragment use `handleFailure`/`handleResponse`. I'm moving all of them to `onFailure`/`onResponse`. Those are the Retrofit callback names, so they're the obvious shared choice. The toast helpers have the same drift: `showWithContext` here, and `showActivityToast`/`showToast` elsewhere. All of them become `ToastUtils.show`, which ProfileFragment already uses.

Behaviour stays the same. On failure the code still calls `loadMoreFail` only during load-more. On an unsuccessful response or a null body it still calls `adapter.loadMoreFail()` when `loadMore` is set, then toasts and logs `response.message()`. `ApiCallback` itself probably needs its abstract methods renamed to match, and `ToastUtils` needs a single `show(Context, String)`. Both still need a look. Any remaining subclasses need the same rename, or they won't compile. A test should check that failure and non-success paths still call `loadMoreFail` only during load-more, and still show the toast.